The scanner screen's data binding, like the other activity bindings, compares variable and property ids against hard-coded numbers such as 16, 12, 2 and 0. Those numbers silently go wrong whenever the set of bindable properties changes. The bindings and view models should refer to ids by name, so that login button text and navigation visibility keep updating correctly as the app grows.

ActivityScannerBinding.setVariable accepts only variable id 16 as the viewModel, and setViewModel announces 16 through notifyPropertyChanged. In onChangeViewModel, field 0 sets dirty flag 0x1, field 12 sets 0x2 and field 2 sets 0x4. ScannerActivityVM raises 12 and 2 on resume and after logout, so the binding and the view model only agree because both use the same literals. Those ids come from the project's generated BR class, and their values depend on which bindable names exist across the project. Adding or renaming one can shift them, and then the wrong branch fires or none does, with no compiler error. Using BR.viewModel, BR._all, BR.loginButtonText and BR.bottomNavigationVisibility ties each comparison to the name. Updating the comment beside the 16 literal would not remove the mismatch risk.

The same swap has to happen everywhere the literals appear: the other activity bindings (redeem coupon, history, settings, coupon list, where 1 becomes BR.adapter) and the view model's notify calls. Each file needs the nc.merchant.BR import. The dirty-flag bits stay the same. A test should set a view model through setVariable(BR.viewModel, ...) and expect true. It should then fire the loginButtonText and bottomNavigationVisibility changes and check that the matching views rebind.